Session auth status changes are observed under two different event names. The tick-by-tick screens use one name and the volume-distribution repository uses another. Every consumer should subscribe to a single, clearly named session-auth-status event so they all react to the same status changes.

Right now TickByTickLiteFragment registers `gmsSessionStatusChange` with `observeForever` in `onCreate` and removes it in `onDestroy`. It reaches the event through `sessionAuthStatusChange()` on `EventsDefineAsUserEvent`, and TickByTickDetailProFragment does the same. VolumeDistributeRepository instead goes through `gmsSessionStatus()`. These are probably meant to be the same signal. If the bus backs each accessor with its own channel, a status change posted under one name may never reach observers of the other. I want one accessor whose name says it is for observing, and I want all three consumers moved onto it.

The key constraint is that `observeForever` has no lifecycle. The add and the remove must resolve to the same observable, or `removeObserver` does nothing and the fragment leaks. So I am renaming both calls in each fragment and both in the repository together. Any other callers of the old names still need a look. A test should check two things: that destroying each fragment leaves no observer registered, and that one posted status change reaches the fragments and the repository.